A delivery knight changes their delivery status from the order tab's menu and confirms it. If the order tab goes away before the server answers, the new status is never saved locally. The app then disagrees with the server about the knight's status. Whenever the server accepts the change, the new status should be stored, even if that screen is no longer there.

The status menu item (deliverstatuscode_menu) opens a confirmation dialog, and confirming it sends the change to the server. The reply handler probably lives in the orders fragment and stores "deliverStatusCode" through SPStaticUtils. It likely bails out, or fails, once the fragment is detached, for example through an isAdded guard or a call to the fragment's context. So a reply that arrives after the tab is removed is dropped, even though the server has already recorded the change. I still need to look at the actual callback to confirm this.

I could cancel the request when the fragment detaches, but that would leave the server and the device out of step. Instead, I want to save the status whatever state the fragment is in, and keep only the view updates, such as the menu label, behind the check that the fragment is still attached.

The test clicks the menu item and confirms the dialog. It then removes the orders fragment right away with commitNow. Finally it waits until the stored "deliverStatusCode" equals 2, which is probably the value the test fixture expects after confirming.